Every screen that hosts a single fragment in contentFrame repeats the same find-or-add block so that a recreated activity reuses the restored fragment instead of stacking a duplicate. This logic should live in one shared place, so each activity stays short and behaves the same after recreation.

Today XiaoxiActivity, like SignActivity, DatiActivity, FensiActivity and the rest, looks up contentFrame with findFragmentById. If nothing is there, it calls getInstance and UIUtils.addFragmentToActivity, then hands whichever fragment it ended up with to the presenter. The check is right, but it is copied into every activity, and each copy could drift from the others. I want UIUtils.addFragmentToActivity to own the check itself. It should return the fragment that actually sits in the container: the restored one after a recreation, or the freshly added one otherwise. Each activity would then just assign that return value and pass it to its presenter.

For this to work, the helper's return type has to be generic enough to assign straight to XiaoxiFragment and the other concrete types without a cast. I also need to check its other callers, since they may ignore the return value. One cost is that getInstance now runs on every onCreate, so a recreation builds a throwaway instance. That is probably cheap, but I still need to look at whether any getInstance holds a shared instance or has side effects. The key edge case is the presenter: it must be built from the returned fragment, never from the throwaway one. A test should recreate the activity and check two things: that contentFrame holds exactly one fragment, and that the presenter's view is that same instance.